The menu tests check the same ground twice. One test walks through every main-menu entry (instructions, highscores, options, credits) only to confirm that each screen opens and that back returns to the menu. A second, separate test then starts the game again and reopens instructions, highscores and credits just to check what they display. This duplication costs an extra game start-up and spreads related checks across two places. I'd like one walkthrough that confirms each screen opens and also shows the right content, so the suite is shorter and easier to maintain.

Right now the navigation test chooses each menu entry in turn, waits for the matching state (menuMode == 2 for instructions, menuIndex == 3 for highscores, menuIndex == 4 for options, and screenState == 5 with transitionStep == 0 for credits) and presses back. The separate test instructionsCreditsAndHighscoresShowTheirTexts calls GameDriver.startToMenu(false) again and repeats the instructions, highscores and credits waits, this time comparing wrapped(GameData.instructionsTexts), the score strings and wrapped(GameData.creditsTexts) against what is on screen. The waits are identical, so the content checks can go straight after the existing waits in the walkthrough and the second test can be deleted.

The only part that needs ordering care is the highscores check. The three GameData.bestScores values (900, 500, 70) have to be set before choosing entry 2, because the list is probably built when that screen opens. They also have to be set after returning from instructions, where the old test put them, so nothing earlier reads different values. The expected array stays "900 pts", "500 pts", "70 pts" and is compared against TextMenu.items. The instructions and credits checks go immediately after their waits and before back(). For credits, the existing condition that transitionStep is 0 matters, because it means the text is fully in place before shownText() reads it. The walkthrough still ends with back() after credits, which the deleted test did not do, so the final state matches the other screens.

The merged test needs to pin down that every screen opens and that each shows its own content. Each assertion should sit between its wait and its back() so it reads the screen it is meant to check. Since these bestScores values are now set inside the main walkthrough, I should probably check whether later tests depend on bestScores staying at their default values.